The VBasic comment block class is still built against the old comment hierarchy. It uses the former base class, the old token-node and declaration-scope constructor types, and the old override names. The rest of the comment and parser code is moving to a shared comment base that works on parse nodes and Ask scopes, so this class no longer fits in. It needs to be brought in line so apostrophe comments keep parsing and printing as before.

Right now AskCommentBlock extends AskCommentBlockBase. Its constructor takes AskTokenNode start and end plus a DeclarationScope. It overrides appendTo, which writes the apostrophe, and scanCommentEnd, which finds the next apostrophe through ApostropheSupport. CommentBase now takes ParseNode first and last with an AskScope, links and collects the nodes into a NodeList2, and the sibling AskCommentDoc is being moved to CommentBlockLS with appendPrefix and scanPrefix. So this class has to switch to CommentBase, take the new constructor types, and rename its two hooks to match. If the hooks kept the old names, they would probably no longer override anything, and the apostrophe handling would silently stop being used.

The behaviour stays the same: an apostrophe as prefix, and no '*' handling, unlike the doc comment. Callers that build this block with token nodes and declaration scopes need a look. A test should parse a plain ' comment, check that the end is found at the next apostrophe, and check that printing emits exactly one apostrophe.